When Ana picks how to pay for a booking, the wallet entry shows only "Monedero" and gives no hint of how much money it holds. She needs to see her available balance (25 €) next to the wallet before choosing it. Only then can she tell whether it covers the order.

Today the payment-method list on StandardBookingPaymentActivity shows a wallet row that the test finds by the plain text "Monedero". Nothing in that row carries the balance. Since the balance is what decides whether the wallet can pay the order, it belongs in the list, not only after Ana taps the row. I want the row to also render a localized string resource, wallet_method_payment, that takes the balance formatted the way the app shows money, here "25,00". Going through a resource rather than concatenating text in the adapter keeps the wording translatable and the number format consistent with the rest of the screen.

Other files change too. The string resource needs adding, and the code that builds the method rows (probably the adapter behind container_type_payment) has to fill it in from the user's wallet balance. The existing lookup by "Monedero" should keep working, so the balance probably goes in its own text view or a secondary line. The test should pin both things down: the wallet row is still there, and a text equal to the formatted balance string appears in the list.